In `CalendarPresenter.getAddContentDialog`, the local holding the selected date is called `message0`. That name says nothing about what it holds, and it sits next to variables that really are messages. I want it renamed so the date comparison and the calendar setup read clearly.

Right now `getAddContentDialog` copies `dateSelected` into a local named `message0`. It sets a `Calendar`'s time from that local, and later checks whether the current time is before it to choose between the "plan your" text with a true flag and the other branch. The same function builds `ending` and `messageToday` strings, so `message0` reads as if it were text, when it is actually the selected date. I'm renaming it to `selectedDate`. I could drop the local and use `dateSelected` directly, but keeping a local takes one snapshot of the property. That is probably the reason it exists, so I keep that behaviour.

This is only a rename. Both uses of the local get the new name, and the branching, the strings and the `showAddEntryDialog` calls stay exactly as they are. The existing comment about midnight still holds, because it refers to `dateSelected`. Nothing outside the function refers to this local. Tests only need to confirm that the dialog behaves as before for today's date versus a later date.